The customer lookup requests (by customer id, by mobile number, and by email) build their request address in a local variable called `bannerURL`. That name looks copied from the banner code and has nothing to do with customers, so anyone reading or debugging these requests is misled about what is being fetched. The same mislabelling appears in the delivery-area and product-list requests. I want each variable named for what it actually holds, so the code reads correctly. The requests themselves must not change in any way.

In `AIE_D_GET_CUSTOMER` there are three request builders. Each one joins `AIE_C_URL.getBaseUrl()` with a path from an `AIE_C_URL` instance. The id lookup uses `getCustomerPath()` plus "/" and the id. The mobile and email lookups use `getCustomerLookupPath()`, `AIE_APP_CONSTANTS.STORE_ID` and a "/customer/mobile/" or "/customer/email/" segment. Each then appends the access-token query and passes the string to `AIE_U_REST_API().getWithMap` with its callback. All three call the local `bannerURL`, which is probably a leftover from copying a banner request. The name is the only problem. The strings they build are fine.

I'll rename the local to `customerURL` in all three methods. I considered pulling the repeated "base + path + token" pattern into a shared helper, since every builder repeats it. That would touch URL construction, though, and this task is only about the names being wrong. A helper is a separate piece of work. A plain rename keeps every built string, the `params` map, the callback type (`CustomerByIdCallback`, `CustomerLookupCallback`, `CustomerRestCallback`) and the `Priority.HIGH` argument exactly as they are. The existing comments about the path shape and about which callback answers which lookup stay accurate. I'm also leaving the mobile number and email going into the path as they arrive. Whether they need encoding is a separate question, and this rename doesn't settle it.

The rename has to be complete within each method. The declaration, the `+=` that adds the token, and the argument to `getWithMap` all need the new name, or the file won't compile. Because it is a local in each method, nothing outside is affected. Other files have the same copy-paste pattern, so I'll fix them as well. In the delivery-location builder it becomes `areasURL`. There the `System.out.println` that logs the address before the token is appended must use the new name and keep its position. In the product-list builder it becomes `productsURL`.

Since behaviour should not change, a test should pin down the exact address each builder passes to `getWithMap`. That means the base and path concatenation, the id or store id segment, and a single `?access_token=` suffix. It should also check which callback class receives each response.